The profile screen's phone-change dialog does not work properly. When a user confirms a new mobile number, it is compared against the wrong stored field, and the update request carries the wrong value alongside it. Changing the phone should compare with the current phone and keep the current email unchanged.

Right now PhoneConfirmListener reads the current user as a CommentInfo-shaped object. It treats getAvatar() as the phone and getDate() as the email. So the "unchanged input" check compares the typed number against something named avatar, and the UpdateInfoRequest is built from a date-named field plus the new number. The user model is being moved to UserAccount, which has getEmail() and getPhone(), and UserProfileActivity.getCurrentUser will return that type. The listener has to follow. I'll compare the field with getPhone() and pass getEmail() as the first request argument, so the current email goes along unchanged, as the comment says. The early return for an empty string or an identical number stays.

EmailConfirmListener and ProfileClickListener get the same renaming, and the activity's text fields too. A test should edit the phone through the profile screen and check two things: the server then holds the new MOBILE, and EMAIL is unchanged.